Points are not rebuilt when the fire delta crosses from negative to positive with the same magnitude. For example, going from -1.2 to 1.2 changes what getFireNum adds, but no rebuild happens, so the fire shape stays stale. The rebuild check should follow the signed whole-number part.

Today setFireNum adds the incoming value to this.fireNum. It then takes (int) Math.abs(this.fireNum) and compares that with lastFireNum. If the two differ, it stores the new value and sets newPoint. Because of the absolute value, -1.2 and 1.2 both give 1, so a sign flip never sets newPoint. The whole-number part that getFireNum adds is what changes in that case, so the points should be rebuilt.

My fix is to drop Math.abs and cast this.fireNum to int directly. The cast truncates toward zero, so -1.2 gives -1 and 1.2 gives 1, and these now differ. Fractional steps such as 1.2 to 1.5 still give the same value and do not trigger a rebuild. Values between -1 and 1 all give 0 whatever their sign. That matches the idea of "whole-number part", but it still needs a check against how getFireNum uses the value. I'll rename the local to whole and update the comment. A test should show that -1.2 to 1.2 sets newPoint, 0.9 to 1.2 sets it, and 1.2 to 1.5 does not.